The key handling in ComboBoxEditableLong filters out certain keys using raw numeric key codes (61, 65406, 514). These magic numbers hide which keys are being ignored, which makes the filter hard to read, review or extend. The filter should express each ignored key by name while ignoring exactly the same keys as today.

Two key-event checks in this class return early for modifier and navigation keys. They mix KeyEvent constants with bare integers. Based on the AWT key code values, 61 is KeyEvent.VK_EQUALS, 65406 (0xFF7E) is KeyEvent.VK_ALT_GRAPH and 514 (0x202) is KeyEvent.VK_CIRCUMFLEX. I swap each literal for its named constant. The compiled comparisons stay identical, so the set of ignored keys does not change. I prefer the constants over adding comments next to the numbers, because a comment can drift away from the value it describes.

In the second check, VK_ALT_GRAPH is already tested a few lines earlier, so naming 65406 makes a duplicate comparison visible. It is harmless. I leave it in for now so this stays a strict one-to-one rename, and it can be cleaned up separately. I still need to look for similar literals elsewhere in the class or in related combo box classes. A test could send VK_EQUALS, VK_ALT_GRAPH and VK_CIRCUMFLEX events and check that the editor text and selection are left untouched.